Several public methods on the Monitor view have parameters with meaningless names such as i, f and f2. Callers and IDE hints show nothing about what each argument means. The parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly the same.

Monitor exposes setMultiIndex, setType and the deprecated setShowMode, and each takes a parameter called i. The gesture callback onFling names its velocity arguments f and f2. Each setter stores or branches on its argument, and that is easy to follow inside the method. From the outside, though, anyone reading a signature or a completion popup has to open the body to learn what the int means. I'll rename the parameters after what they hold: multiIndex, type, showMode, velocityX and velocityY. The velocity names follow the usual GestureDetector.OnGestureListener convention.

Renaming a Java parameter changes no signature, so callers and the @Override on onFling are unaffected. In setMultiIndex and setType the new name shadows the field, which is why the existing this.multiIndex and this.type qualifiers matter, and I keep them. setShowMode must still call scaleToFitWidth for 0 and scaleToFitHeight for 1 and do nothing otherwise. onFling still returns false. The logic does not change, so a compile is enough, and existing behaviour tests, if any, should pass untouched.